On MicroEmulator, every online feature fails once the server answers: reading the reply after the status code gives nothing, because closing the connection there also closes its input stream. Server replies should stay readable after the connection is closed, on every platform. The registered extra fonts also need a way to be cleared so they can be set up again. The menu-item callback must accept the page type that the lobby listener interface now declares.

Today the server-call helper opens the connection, reads a leading int and, if it is negative, closes the stream and returns null. Otherwise it hands back the live DataInputStream and the caller reads the reply fields from it. The connection is probably closed before the caller gets to those fields. MicroEmulator closes the stream together with the connection, so the caller's reads fail or hit end of stream.

I could leave the connection open and make each caller close it, but that spreads cleanup across every request and risks leaks. Instead, on a non-negative status I read everything up to end of stream into a ByteArrayOutputStream while the connection is still open. I then close the original stream and return a DataInputStream over the buffered bytes. Callers keep the same interface. Replies are small, so reading byte by byte is acceptable. An empty remainder just gives an empty stream. If an exception is thrown while buffering, it falls into the existing catch, which calls closeAll.

The lobby listener interface now takes MenuPanel in queueSetItem, so the queued call and its replay in dispatch must cast to and pass MenuPanel instead of MenuPage. I also need a static reset that sets overloadedFonts to null so the font list can be rebuilt. I still need to check that the code that adds to it creates the vector when it is null. A test should use a connection whose stream closes with it and confirm that fields after the status still read correctly, and that a negative status still gives null.